The stock historical use case no longer fits the code around it: it overrides the old entry-point name, uses old argument names for the historical parameter and the repository call, and copies the stock list through an unclear helper. It should build and be callable like the other use cases, with unchanged behaviour.

Right now buildParams copies request.second through a call named N0(), whose meaning is unclear. It maps that copy into a StockPriceParam and a StockHistoricalParam, passing the interval as `type`. The entry point is an override of `execute`, which sends only the historical parameters to historicalRepository.fetchStockHistoryList with the argument label `params`. GetStockListUseCase overrides `invoke` on RequestableUseCase, so the use case protocol probably now uses `invoke`. Each of the three labels probably has to follow its declaration, so I'll check the StockHistoricalParam field name and the repository parameter name before renaming: `chartIntervalType` and `param`.

I'll use a plain toList() in place of N0(). It keeps order, and order matters because the KDoc says both parameter sets line up by position. The rest stays the same: the price params are built and then dropped, and the repository result is returned unchanged. Other callers that still call `execute` on this use case will need a look. A test should check that buildParams keeps the stocks in the same order in both params and carries the interval through. It should also check that invoke sends only the historical param and returns the repository's list as is.